Each Robolectric test that opens Home or the log-in now writes "device_id" and "device_type" into the prefs by hand, each copy with its own values and comment. These copies drift and can hide what a real launch stores. Tests should set up the device the same way a phone start does, in one shared place.

Today anExpiredTokenOnHomeLogsTheUserOutToLogin puts "device_id" = "device" and "device_type" = "Android" into PreferenceStore by hand before it builds HomeActivity. AccountJobsTest, HomeJobsTest, LoginActivityTest and ShareFlowTest each keep their own copy, and the values differ ("test-device", "device", "android"). Some copies also set "device_token" and some do not. Once HomeActivity's start depends on more than these two keys, every copy has to be found and fixed.

BusinessJobsTest.phone(app) becomes the one place that sets up a phone start, and here I call it before writing the token and "isLoggedIn". LoginActivityTest uses its return value as the intent for LoginActivity, so it is probably the launcher intent and also stores the device state. I'll confirm that it leaves "user_token" and "isLoggedIn" alone, because the expired-token value and the login flag still have to be written after it runs. The test itself stays the same: Home with the expired token must end up with "isLoggedIn" cleared within the 500 tries.